When a book finishes downloading, unpacking it and recording it in the database happens on the main thread. The screen freezes until that work is done, which is long for big books. Extraction should run in the background, and the download's success callback should still reach the UI as it does now.

Right now, both download-completion paths check `dir.exists()` and then do all of the work inline. That work is resolving `bookDir` under `PageWerkzApp.getContentsDir()`, extracting, recording the book, and optionally calling `insertBookDownload` when the CarrotZ flag is "true". Then `callBack.onSuccess` fires, all on whatever thread called in, which is probably the main thread. I'll keep the existing `dir.exists()` guard and the try/catch. The body will run through `AsyncTask.execute`, and only the callback goes back onto the main thread with `runOnUiThread`, because callers probably touch views in `onSuccess`. I'm choosing this over moving the callback into the background too, or adding a dedicated executor, because it is the smallest change. Both paths have the same shape, so both need the same change. Exceptions are still only printed, so a failure means the callback never fires. That is how it behaves today.

The books test has to prove the extraction thread is off-main. It will plant a Timber tree that records the thread of the log message ending in "Extract Success". It then asserts that this thread is non-null and is not `Looper.getMainLooper().getThread()`. After that come the existing checks on the contents files, `version.txt` and `isBookinDB`. `download` probably needs to wait for the background work to finish before those assertions run, and that still needs a look.